Request error handlers in the view models crash when the failure is a Throwable that is not an Exception, such as an Error. They should log the stack trace of any Throwable so that a failed request is logged instead of taking the app down.

In ChooseClassesActivityViewModel, the error Consumer for fetchFloorStudying and randSeat casts `it` to Exception before handing it to ExceptionUtils.getStackTraceAsString. The Rx error callback receives a Throwable, so an Error or any other non-Exception Throwable makes the cast throw ClassCastException inside the error handler itself. The real failure never gets logged, and the new exception escapes the handler and probably crashes the app. I could wrap the cast in a type check, but that would still drop Errors from the log. The cleaner fix is to pass the Throwable through unchanged. That only compiles if getStackTraceAsString accepts a Throwable, so I need to check its signature and widen its parameter if it takes Exception.

The same cast sits in the error handlers of ClassesDetailActivityViewModel, StudyingActivityViewModel, MainActivityViewModel, EditTargetViewModel, MainMapViewModel and SettingActivityViewModel, so all of them change the same way. The log message text stays the same. A test should send a plain Error to one of these handlers and check that it logs the stack trace and does not throw.